The flag-selection screen forgets the user's choices. Each time it opens, the Exclude Paid and sort-by-area (start of week) boxes go back to the layout defaults, so they have to be ticked again before every list. Starting a new list from this screen can also probably carry over state from the previous list. The boxes should reopen as the user last left them, and each new list should start clean.

Right now `onCreate` finds `Flag_CheckBox01` and `Flag_CheckBox02` and attaches `myCheckBoxChnageClicker`, but never gives them a starting value. The only starting value comes from the rule that ticks `StartofWeek` when the weekday is before 4. The app object already has `ExcludePaid1` and `StartofWeek1`, and the listener probably writes into them, though I still need to check that. So I'll set each box from those fields before attaching the listener. That way restoring a value doesn't fire the handler for a value the app already holds. The weekday rule runs afterwards, so early in the week it still forces sort-by-area on.

The three list buttons (included, excluded, all customers) each reset `Flags` before opening `PaymentList`. I'll also reset `app().orderlistcust` to 0 in each of them. I don't fully know its role, but it probably marks a customer position in the order list, and a value left from an earlier list shouldn't leak into a fresh one.

A test should run a list with both options on, reopen `GetFlagSet`, and assert both boxes are still ticked. Because Exclude Paid now persists between screens, any existing test that expects every customer in the "all" list has to untick it explicitly first.